The notebook menu's trigger is a plain text button reading "Notebook options". That is out of step with the rest of the app, whose buttons use shared content pieces. The trigger should be a compact icon button that shows the notebook menu's standard content, and it should still open the same dropdown.

In NotebookMenu, once the notebook has loaded, the Box holds a TextButton labelled with the hard-coded string "Notebook options". Tapping it sets menuOpen to true, which opens the DropdownMenu. Other screens are moving from inline Text labels to shared lambda content, such as ActionRowLambda, DialogButtonAction and BoardActionsLambda, called with currentComposer. This menu trigger is one of the stray hard-coded labels left.

I will swap the TextButton for an IconButton with the same onClick. Its content comes from NoteMenuItemsContent(4), invoked with currentComposer and 0. IconButton's content slot has no RowScope receiver, so the invoke takes only the composer and the changed flags, not a scope. The TextButton and Text imports become unused and go. I need to check that currentComposer is imported or otherwise resolvable in this file, since it is not among the imports visible here. The dropdown, its dismissal and the onSelect handling for "share" are untouched. A test should check that tapping the icon opens the menu and that dismissing it closes the menu.